Local variable names in the view-collection and touch code are misleading. `ux` holds a screen index. `GestureTarget` instances are called `viewRect`, `scrollView` or `view`, which reads like a rect, a scroll view or the Android view itself. This confuses readers and makes bugs easy to introduce. Rename them so each name says what it holds, with no change in behaviour.

In ViewDataCollector, the value returned by `uxCamView.getScreenIndex()` is stored in `ux`, which says nothing about its meaning, and then passed positionally to `ComposeGestureInfo`. Further down, a `GestureTarget` built from the view and an empty `Rect` is named `viewRect`. It is only used to ask `isScrollable()`, and calling it a rect hides what it is. The same object gets different names in other places: `scrollView` in ViewInspector and `view` in TouchInterceptor. In TouchInterceptor, `view` sits right beside `touchedView`, which is the real Android view, so it is easy to mix the two up.

I'll rename `ux` to `screenIndex` and call every `GestureTarget` local `target`. That way one concept has one name across the three classes. I'm keeping these as plain local renames: no signature changes and no new helpers. The argument order to `ComposeGestureInfo`, the scroll property logic and the 5/6 view-type choice all stay exactly as they are. Since behaviour should be identical, the existing tests should pass unchanged. I'll check that no remaining reference to an old name is left in scope.